The shared test helper that finds a list row by its text hands back either the row itself, if it is a TextView, or its R.id.tv_item_title child. That only fits the bind-card bank list. Other screens' tests, such as a new bank-rights test, need to tap rows whose click handler sits elsewhere. The helper should return whatever view in the row actually responds to a tap.

Today `row` walks the list's children and stops at the first one that `shows` the text. It then returns that child if it is a TextView, and otherwise `findViewById(R.id.tv_item_title)`. That hard-codes one layout's idea of where the click handler lives. The bank-rights test calls `row(...).performClick()` on `recycler_bankright` and `recycler_bankright_dtails`. Those rows probably put their listener on the row root or on some other child, so `performClick` on the title would do nothing, or the lookup would return null. I could add more id fallbacks, but that keeps tying the helper to particular layouts.

Instead I'll search the row recursively and return the first view where `hasOnClickListeners()` is true, starting with the row itself. Dropping the old branch also lets the TextView import go. One edge case: if nothing in the row has a listener, the search returns null, and the caller will hit a NullPointerException rather than a clear failure. The existing bind-card tests should still find their tappable view, and the new tests should show that tapping a row opens the expected next screen.